The start-screen drawer test reads the drawer's open state straight from single-letter support-library internals: a method `a(Gravity.START)` to fetch the drawer and the `d` field of the layout-params class `g`. That ties the test to names that mean nothing and break as soon as the app moves to the public support-library API. The test should check open and closed state through the public drawer API and still confirm that tapping the icon opens the sidebar and that tapping it again closes it.

Today the test fetches the start drawer view and asserts on a boolean inside its layout params. That flag is set only when the slide settles, not at once by the open and close calls, so time has to pass. The activity itself is moving to the public API: FollowersActivity becomes a FragmentActivity, and onBackAction asks `isDrawerOpen(Gravity.START)`, then calls `openDrawer(Gravity.START)` or `closeDrawers()`. The test should use the same public query. That also lets the test drop the imports of `g` and the drawer-view lookup.

The catch is that `isDrawerOpen` probably reports a settled state, not the state the moment the request is made. The slide runs as an animation driven by frame callbacks and the view's `computeScroll` during drawing. Under Robolectric, neither happens unless I advance the main looper and actually draw the window. So I'm adding a small `slide()` helper. It idles the main looper for one second of simulated time, draws the decor view into a bitmap-backed Canvas sized to the window, and calls `idle()` so any follow-up posts run. I could instead assert on an intermediate flag or on slide offset, but that would bring back reliance on internals. Checking the settled state is what matters to the user. One second is probably well beyond the slide duration. If the decor view has zero width or height, bitmap creation would fail, so the test relies on the activity having been laid out. That is probably true once it is visible.

The test should fix three points: the drawer starts closed, it is open after one icon tap plus a slide, and it is closed again after a second tap plus a slide. I'm dropping the separate visibility assertion on the drawer view, since the open state already covers it.